Analytics events still build their upload JSON with an in-house JSON library, while the upload queue and the payload classes are moving to Gson. The event's base class and its device description are also being reshaped. The "platform" block of each event should now describe the device by model, OS version, app version and locale, replacing vendor and manufacturer. The rest of the event JSON should keep its shape: event type, creation time in epoch milliseconds, uuid, meta, lib and the nested data. The backend relies on those keys.

Today AnalyticsEvent extends BaseEvent. Its toJson builds a json.JsonObject from type, createdAt.getMillis(), uuid, a platform object, a lib object and the payload's toJsonObject(). The platform object reads vendor, os, model and manufacturer from the DeviceInfo held in the base class's device field. The base class now becomes QueuedEvent. Its fields are renamed: the timestamp is now session, which is an unclear name for something I call getMillis() on, the id is eventId, and the device is source. DeviceInfo exposes deviceModel, osVersion, appVersion and locale. So this class no longer compiles against the new base and needs to follow it.

I'm switching to com.google.gson.JsonObject and its addProperty/add rather than keeping a thin adapter over the old library. EventQueue already builds a Gson JsonArray from e.toJson() and pretty-prints the batch with GsonBuilder. The payload subclasses already emit Gson objects through addProperty, so mixing the two types would not even nest. The payload method becomes toJson() to match. In the platform block I emit model, os, app_version and locale. That is a deliberate change in the wire format, not just a rename. Gson's addProperty probably writes JsonNull for null boxed values. The comment says device, library and payload must be non-null, and that stays true, because their fields are still read without checks.

Other event classes and the constructors that build DeviceInfo and LibInfo still need a look so they line up with the new base. A test should serialize one event and pin down the exact keys. It should check that created_at equals the timestamp in epoch milliseconds, that uuid carries the event id, and that the platform block holds the four new keys and neither vendor nor manufacturer. It should also check that the payload's fields appear under "data".